The generated members injectors for qualified fields, such as the router on PersonalPaymentScheduleFragment, carry no machine-readable record of which field each inject method writes. Tooling and newer Dagger runtimes that rely on that link can't match the method to its field. Each field-injection method should identify its target field.

Right now PersonalPaymentScheduleFragment_MembersInjector has a static injectRouter that writes instance.router directly. The method carries the @PaymentRouter qualifier, and its doc comment explains that the field must not be private. Nothing on the method names the field it fills. Anything that wants to map the method back to PersonalPaymentScheduleFragment.router has to guess from the method name. That guess probably breaks for fields whose names differ from the method suffix. Dagger's own convention is an @InjectedFieldSignature annotation holding the fully qualified owner plus the field name, so I'm using that rather than inventing a custom marker or parsing javadoc.

The same gap shows up in the injectors for InstallmentInfoFragment, PaySuccessFragment and ConfirmFragment, and probably others, so each needs the annotation and the dagger.internal import. The qualifier stays on the method, and the assignment body stays as it is. A test should check that the annotation string equals the exact owner-qualified field path, and that injectRouter still assigns the PaymentRouter-qualified MvpRouter.